The options menu layout code is hard to read. Its arrays are called horizontalPadding and verticalPadding, but they actually hold column widths and row heights. The top row is also sized from a margin field that really holds the header height. Make the names say what the values mean so the menu layouts can be maintained.

In OptionsScreen the menu is built with MenuForm.create(7, verticalPadding, horizontalPadding, 240, 320, 1, 0). Neither array is padding. horizontalPadding is the per-column width list {30, spacing, -1, spacing, 30}, where -1 presumably means a flexible column. verticalPadding is the per-row height list: a header row, the top margin, the 1.5×itemHeight button row, five itemHeight rows and a final -1. Its first entry comes from MapManager.leftMargin, although it is used as the height of the header row. Renaming the arrays to columnWidths and rowHeights states what they are. Pointing the first row at MapManager.headerHeight does the same for the top row.

The values stay the same, so the layout must not move. A rename in MapManager only holds if the field keeps its value. The other screens that read leftMargin have to move to headerHeight together, probably MenuScreen, CarSelectScreen, NameEntryScreen, SoundQueryScreen and ValueSelectScreen. A test should compare the item rectangles of the options menu before and after.